The activities in the app still cast every findViewById result to a concrete view type, as in (TextView), (ImageView) or (ListView). Recent Android SDKs make findViewById generic, so these casts are redundant. The IDE flags each one, and they clutter view-binding code across several screens, including the product detail popup and its list rows. The wanted outcome is lookups that say the same thing without the casts, with no change in behaviour or layout. This is cleanup that makes the code easier to read and quiets the lint warnings.

In the detail popup's onCreate, the tv_items array is built from fourteen findViewById calls, and each one is cast to TextView. The list, im_edit and im_sharebt fields are assigned the same way, with (ListView) and (ImageView) casts. Inside the list adapter's getView, the row views t0 through t5 are looked up with v.findViewById and cast to ImageView or TextView. None of these casts does anything useful anymore. In the API level the project probably compiles against, findViewById is declared as a generic method returning T extends View. So the target type of the assignment supplies the type, and the explicit cast is only noise that lint reports as redundant.

Dropping the cast works wherever the assignment target has a declared concrete type. For the plain field assignments (list, im_edit, im_sharebt) and the adapter locals (t0..t5), type inference gives T directly from the field or variable type. The array initializer for tv_items is the case I want to think through. It is an array creation expression with an explicit element type, new TextView[]{...}, and each element is an assignment context targeting TextView. Inference should therefore resolve T as TextView for every element. That makes removing the casts there fine too, not just in the simple assignments.

One thing to be careful about is where a lookup is used as an expression without a typed target, such as being chained straight into a method call. In those spots inference falls back to View, and removing a cast could break compilation or change which overload is chosen. Every site I am touching here is a direct assignment or array element, so none of them depend on the cast for overload selection. I will leave alone any call that isn't assigned to a typed slot. The calls through v.findViewById on the inflated row are also generic on View, so the same reasoning applies to them.

Runtime behaviour stays the same. The generic version still performs an unchecked cast at the assignment site. If a layout ID ever pointed to the wrong widget type, the ClassCastException would surface at the same line as before. Null results behave as before too: the adapter already null-checks the row views before use, and onCreate calls setOnClickListener directly on im_edit and im_sharebt, which is unchanged.

The same cleanup belongs in the other activities so the codebase is consistent. That covers the dataview list and its adapter rows, the dataview3 row binding, the product edit screen's EditText, Button, Spinner, CheckBox and ListView lookups, and the barcode scanner screen, including its DecoratedBarcodeView. The cast-free form only compiles if the compileSdk level is high enough to provide the generic signature, so the build config probably needs a look to confirm it is. Any other screens with the same pattern should get the same treatment, but I won't touch unrelated logic.

There is no new behaviour to test, so what matters is that the project compiles cleanly and each screen still inflates and binds. A quick instrumentation or smoke check that opens the popup, fills the fourteen summary fields and renders list rows would confirm the views resolve to the expected types. That check would catch any ID mismatch that the implicit cast could now hide less visibly in source.